In the summary screen, the two-letter placeholder shown when a model has no image and the group-name heading (which reads "默认" when the name is blank) take their font weight from `G0.k_2.i`. It is unclear what weight that gives. These labels should be plainly semi-bold, matching the other emphasized labels across the stock screens, so the weight is readable and consistent.

Two `TextKt.Text` calls in `SummaryContent` pass `G0.k_2.i` in the sixth argument, which is the font-weight slot. The first is the fallback text made from `StringsKt.take(modelEntity.colorName, 2)` when `unit2` is null. The second is the group heading `displayName`. From the name alone I can't tell what weight that reference resolves to, so anyone reading the screen has no idea how it renders. Sibling screens such as `StockComposables`, `StockListContent` and `TailStockItem` are being moved to the Compose weight directly, and this file should use the same source for consistency.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getSemiBold()` in both places. I leave the colour, the 16 sp size and the flag words (196992/131034 and 199680/131030) alone, because the sixth slot is still supplied and only its value changes. I won't introduce a local token wrapper. Calling the weight directly matches the other files. Whether `G0.k_2.i` still has other users elsewhere needs a check before anyone removes it. A screenshot or semantics test should confirm that both the placeholder text and the group heading render semi-bold, including the blank-name case that shows "默认".